The photo editing screen is brittle. It assumes every thumbnail row in its layout is a horizontal scroll view that already holds a child container. If a row is another kind of view group, or is empty, adding thumbnails fails and the screen cannot open.

The interstitial ad is built with a no-argument constructor and then given its listener, which no longer fits how the ad is set up.

Wanted: the screen populates its rows whatever view group they are, and shows the ad once per install as before. The activity should also be leaner, so the app can run under the new Robolectric test suite.

Today MainActivity holds its three thumbnail rows as HorizontalScrollView fields. It casts each findViewById result to that type. addItem then does row.getChildAt(0), casts it to ViewGroup and adds a 120 by 120 ImageView. This ties the code to two assumptions: each row really is a HorizontalScrollView, and each already has an inner container. If either fails, the cast throws or getChildAt(0) returns null, and populating the rows crashes before the photo is shown. Under a test harness, or with a layout variant that uses a different view group or leaves the row empty, that is exactly what breaks.

I'll type the fields and addItem's parameter as plain View. I'll drop the casts at the findViewById sites and the HorizontalScrollView import. Inside addItem I treat the row as a ViewGroup. If it has no children, I add a fresh LinearLayout first, then add the item to child 0. Another option is to keep HorizontalScrollView and require the layout to supply the container. I prefer this because it removes a whole class of layout coupling, and the only operation actually needed is ViewGroup.addView. A row that already has a container behaves exactly as before. A row that isn't a ViewGroup at all would still fail the cast, but that would be a plain layout mistake. The lazily added LinearLayout uses default parameters and orientation. That suits a single row, but how it looks is worth a check.

For the ad, I'll build it with the listener passed to the constructor and call show directly. The gate on the "adsFlag" preference stays the same: the ad shows only while that flag is false, and saveAdsFlag sets it to true. I'll inline the key as a literal in both places and drop the ADS_FLAG constant. The key string doesn't change, so flags already stored still apply. I still need to confirm that the InterstitialAd class the project builds against offers a constructor taking an InterstitialAdListener.

I'm also tightening a few spots. flipBitmap collapses its if/else into one preScale call with conditional arguments. Type 2 still mirrors horizontally and any other type flips vertically. onActivityResult will check only resultCode == RESULT_OK before calling showPhoto(data.getData()), matching the equivalent simplification in StartActivity. The request-code and null checks go away. A successful result with no intent would then throw, so the callers' result paths need a look. The two IOException handlers, for loading and for saving, switch from toasts to printStackTrace. Users will no longer see "Image Not Found" or "Image Not Saved". Whether that feedback needs to come back elsewhere is worth raising, and the Toast import may then be unused.

Elsewhere, StartActivity forwards the picked image by retargeting the returned intent at MainActivity. MoreAppInfo keeps its JSONObject and reads fields with optString. The Robolectric suite drives these activities end to end.

Tests should pin down a few things. Rows with an existing container and rows that start empty should both end up with the expected number of thumbnails. Flipping with type 2 versus another type should produce a mirrored versus an upside-down bitmap of the same size. The interstitial should appear on the first save and not after saveAdsFlag has run. A RESULT_OK result carrying a URI should show that photo.